The model tests read collection contents by reaching into the ArrayList's backing list with get_List(). They also pass name and key arguments as bare Java string literals. Both habits tie the tests to the current shape of the collection class and to the exact parameter types of the model's lookup and setter methods. I want every test to read items and build these arguments in one shared way, so that a change in those types breaks a single place rather than every test file.

Right now the local list() helper in the search test returns box[0].get_List(). The edit and read/write tests call get_List() directly on get_activities(), get_ChildList(), get_processes() and similar. Lookups pass string literals straight in: GetProcessByName("Sub"), FindProcessByName, GetBPMLObject(call.get_SearchKey()), GetProperty("count"), GetCallSpawnByProcessName("Sub", l). The check and edit tests do the same with set_activity, set_process, set_signal and RemoveChild. The tests depend on the collection exposing its internal list and on a literal matching the parameter type.

I'll move both concerns into one small shared test helper. One function returns a collection's items as a Java list, and another turns a value into the argument type these methods expect. The search test's list() then delegates to it, and the read/write test's kinds() iterates through it too. Keeping a private copy in each class would leave the same fragility in several places.

Some calls should stay plain on purpose: other.GetProperty("count") still expecting null, RemoveChild("no such key"), and set_condition("true()"). That way both forms of argument keep getting exercised. In the check test I also want to pin down that an explicitly set empty value is treated like a missing one: a while loop whose condition is set to "" still fails with ExEmptyCondition, and a foreach fails with ExSelectEmpty both before a select is set and after it is set to "". The search assertions themselves keep their expected objects and orders, such as "Sub", "Main", "Other" and "count", "total". Other test files that still call get_List() probably need the same treatment.